Several observable view-state setters notify data binding using hard-coded numeric property ids. In this view model, `keepBuilding` notifies with 19. Those numbers track the generated binding ids only by chance. When bindable properties are added or renamed, the ids shift, and bound views silently stop updating or refresh the wrong property. The notifications should always stay correct as the binding model evolves.

In `SelectTypeViewModel`, the `keepBuilding` setter assigns the field and then calls `notifyPropertyChanged(19)`. A comment next to the call is the only thing tying that number to the property. Other view models hard-code their own numbers for the same name. `SelectUnitViewModel` uses 27 for its `keepBuilding`, which shows the numbers already disagree across files. The generated `BR` class assigns ids by name, so the literals break as soon as a bindable property is added or removed anywhere in the module. Nothing checks them at compile time.

I'll import `com.community.android.BR` and call `notifyPropertyChanged(BR.keepBuilding)`. A wrong or renamed property then fails the build instead of going stale. The assign-then-notify order and the `@Bindable` getter stay as they are. The same fix has to reach every other setter that uses a literal id. A test should set `keepBuilding` and check that a registered callback receives `BR.keepBuilding`.